CustomGarmeRixView shows and hides its heading, body text views and video thumbnail through the extensions.ViewExtensionsKt helpers. Other screens, such as the roster, SKU detail and reimbursement detail fragments, already use ViewUtils.show and ViewUtils.hide. This view should use the same shared ViewUtils helpers. The visible behaviour must not change: headings, texts and the thumbnail still appear or disappear under the same conditions. The aim is one consistent visibility API across the app.

Today the view calls ViewExtensionsKt.show and ViewExtensionsKt.hide in five places. It shows tvHeading when content.getHeading() is non-null and hides it when the heading is null and a binding exists. It shows each text view chosen for a text. It shows ivVideoThumbnail when a video is present and hides it when the video is null or the view binding is missing. The Kotlin fragments already route the same show and hide calls through ViewUtils. Going through the Kotlin-generated extension class from Java is the outlier. It also ties this view to a facade class name that is probably fragile, because another file in app.analytics4 is being pinned to the JVM name ViewExtensionsKt.

I could call setVisibility directly instead. But several arguments here can be null: the textView picked from the binding, and the ternary that yields null when viewBinding is missing. Keeping a helper keeps that null handling in one place. So I swap the import for app.ui.util.ViewUtils and change each call site, and the conditions stay exactly as they are. Before relying on this, I still need to check that ViewUtils.show and ViewUtils.hide accept a null view without throwing and set the same visibility states as the old helpers.

Any remaining Java callers of extensions.ViewExtensionsKt elsewhere still need a look. A test should pin down four things. The heading is visible when it is non-null and hidden when it is null. Each supplied text reaches a visible text view. The thumbnail is shown when a video exists and hidden when the video is null. A null thumbnail view causes no crash.